The tabbed pager adapter in the borrow-sale screens is being renamed across the project, and the order list screen still points at the old adapter class. Once the old name is gone, the screen no longer compiles. Update the order list so it uses the renamed adapter. It must keep building the same tabs, titles and fragments, and still open on the selected tab.

Right now BorrowSaleOrderListActivity imports TabFragmentPagerAdapter and keeps it in the tabAdapter field. It builds it from getSupportFragmentManager(), the fragment list and tabTitles, sets it on viewPager, links tabLayout through setupWithViewPager, and then jumps to selectedTabIndex. The adapter class is being renamed to FragmentTabAdapter in the same package, and BorrowSaleProListActivity moves to it as well. So the only change needed here is the import, the field type and the constructor call. I'm assuming the renamed class keeps the same three-argument constructor, since the other activity calls it the same way. That should be checked before I finish.

I'm doing a plain rename rather than keeping a TabFragmentPagerAdapter alias, because two names for one adapter would just drift apart. The rest of the project should probably be searched for leftover references to the old name. The sibling activity also renames BorrowSaleProFragment methods, but none of those calls appear in this activity's setup, so I'm leaving them alone. A test should open the order list and check that the pager's adapter count matches the number of tabs, that the titles show on tabLayout, and that the current item equals selectedTabIndex.